The click listener calls its null and lateinit checks through a project-local Intrinsics class with one-letter methods: f, e and l, plus unused twins such as g, x, b and d. A reader cannot tell what a call like Intrinsics.f(holder, "this$0") checks without opening that class, and it duplicates what the Kotlin runtime already provides. The listener should use the Kotlin runtime's own checks under their real, descriptive names. The behaviour must stay the same: a null "this$0" or clicked view still throws a NullPointerException, and an unset edtSearch still reports the uninitialized property.

Every branch of FragmentClickListener.onClick casts the target, bumps ReadTracker.readCount, then calls Intrinsics.f(target, "this$0") so that a null captured receiver fails before any field is read. The CpRankFragment branch also calls Intrinsics.e(view, "it") on the clicked view. The SearchActivity branch calls Intrinsics.l("edtSearch") and then throw null when the search field is unset. Those three names resolve to the local Intrinsics class in package unnamed. Its javadoc tags map them to checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. It also holds duplicates: g mirrors f, x forwards to l, b mirrors a, and d forwards to c.

The real problem is readability and duplication rather than a behaviour bug. The one-letter names hide intent at every call site, and the class reimplements checks that kotlin.jvm.internal.Intrinsics already has. The project already depends on the Kotlin runtime, since kotlin.Lazy and kotlin.LazyKt are imported elsewhere. So I want callers to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException directly.

One option is to rename the local methods to the descriptive names and keep the class. That would still leave a second copy of the Kotlin runtime's checks to maintain. I would rather delete the wrappers, including a, b, c, d, g and x, and shrink the local class to the two private-in-Kotlin helpers it still needs. The first builds the parameter-is-null message. The second, j, probably trims the stack trace. I keep those for code that builds the same exceptions itself, and I update the class javadoc to say so.

The import needs care. If this file lives in the same package as the local Intrinsics, a plain name would silently keep binding to it. An explicit single-type import of kotlin.jvm.internal.Intrinsics takes precedence over same-package classes, so adding that import is what switches the binding. Every other caller of f, g, e, l, x, a, b, c or d must get the same import and renames, or it will stop compiling once the methods are gone. ButtonClickHandler and TalkListFragment are two such callers, and there are probably more, so I still need a full search of the project. A compile error is the useful signal here: any missed call site breaks loudly instead of misbehaving.

On behaviour, the null checks should still throw NullPointerException before the receiver's fields are touched, so the comments about throwing early stay accurate. throwUninitializedPropertyAccessException always throws, so the trailing throw null remains unreachable but still keeps the branch from falling through to the next case. The message wording and the stack frames the Kotlin runtime reports may differ slightly from the local versions. The local message names the method that called into the class, while Kotlin's probably names its own caller in a similar way. Nothing in this listener inspects the text, but any code that matches on those messages still needs a look.

A test should pin down that each branch still rejects a null target with a NullPointerException that mentions "this$0". The CpRankFragment branch should still reject a null view with a message mentioning "it". Clicking the search-clear branch with edtSearch unset should throw UninitializedPropertyAccessException naming "edtSearch". A non-null path should still run normally: the tip dialog dismisses and the GiftRank view model posts TRUE.